The withdrawal flow's network call and its response handling use short, unclear names: a static `access$2300` logging helper, and single-letter methods on the call and on the response. Rename them to readable, conventional Retrofit names so the withdrawal flow is easier to maintain, without changing behaviour.

Today `WithdrawalFragment` submits the withdrawal through `mRenvoVioService.withDrawalWalletAmount(...)` and hands a `WithdrawalCallback` to a method called `a`. The callback implements `retrofit2.j` and overrides two methods both named `a`. Response checks go through `a()`, `c()` and `d()`, and every branch reports to the event logger through the static `access$2300`. Nothing is broken, but it is unclear what any of these calls mean. It reads like standard Retrofit, so I am mapping it to the standard API: `enqueue`, `Callback`, `onResponse(call, response)`, `onFailure(call, t)`, `code()`, `isSuccessful()` and `body()`. I am renaming the helper to `logWithdrawal`, which is what its comment says it does.

The fragment and `WithdrawalCallback` have to change together. The service interface probably needs a look so it returns a real `Call`. The branch logic stays as it is: a 500 logs out, a non-success response shows the generic error toast, and a body error shows the server message. This includes calling `body().isError()` before the null check, and I am not changing that here. A test should check that logging gets `false` on each failure path and on transport failure, and `true` only on success.